The preference readers in ConfigStorage have odd numbered names such as getBoolean2, getString3 and getInt2. Nothing in the names explains the suffix. Each body also stores the read in a throwaway local before returning it. That makes call sites across the app, in the chips, receivers and memory cleaner, read awkwardly and hides what the methods do. I want plain, self-describing names and tidier bodies, with exactly the same defaults and logging as today, so callers keep working unchanged.

Today each reader opens the named SharedPreferences in private mode and returns one key with a fixed fallback. getBoolean2 falls back to false and getBooleanDefaultTrue to true. getString3 falls back to the string "0", and getInt2 falls back to -1. The string and int readers first call DebugLog.logIfEnabled with the key and file name. Every body assigns to a local ret and returns it, and two of them pre-initialise ret to a value that is then overwritten. The numeric suffixes carry no meaning I can find, so I'll rename to getBoolean, getString and getInt. I'll return the preference lookup directly. I'm keeping getBooleanDefaultTrue as it is, since its name already says what differs.

The defaults are load-bearing and must not move. MediaChip treats a volume below 1 as "restore max". GameHackChip treats negatives as a fallback index. AutoUpdateReceiver passes the string straight to Long.valueOf, which relies on the "0" default. Every caller has to switch to the new names: LockKeyChip, MemoryCleaner, BootReceiver, AutoUpdateReceiver, MediaChip, GameHackChip, and probably others I still need to search for, because the old names go away. A test should pin down the missing-key results (false, "0", -1) and check that stored values come back intact.